Across the app, view lookups still cast the result of findViewById to TextView, ListView, ImageView, Button and similar types. Those casts are redundant now, and they clutter the code and raise lint warnings. Remove them everywhere, including in LuSelectItemDialog, with no change in behavior.

In the dialog builder, the title TextView and mListView are fetched from the inflated layout with explicit casts such as (TextView) and (ListView). The generic findViewById infers its return type from the assignment target, so the casts add nothing. The neighbouring LuMultiCheckDialog already assigns mListView without a cast, so the codebase is inconsistent. Lint probably flags these as redundant casts.

The fix is to drop the casts and keep each declared type as it is. The target types stay the same, so the same views are looked up by the same ids and runtime behavior should not change. A view of the wrong type would still fail at the assignment, as before. The same cleanup has to reach the other dialogs, fragments, view holders and adapters that still cast. Once those are done, a build with the lint warnings gone and the dialogs still showing their title and list is enough to confirm the change.